PhoneField is an abstract placeholder. It has no API path, cannot be instantiated, and builds no element. The phone spec in our payment forms needs to be concrete. It should know its API path, create a phone-type text element prefilled from the initial values, and survive parcelling like the other field specs.

Today PhoneField only declares an abstract createElement(Map). Nothing carries the field's API path, so there is no key to look up an initial value, and since the class is abstract it cannot be instantiated at all. The sibling specs (NameField, ChoiceField, MandateField and the mandate-text fields) are all becoming concrete Parcelable classes that hold their configuration. I follow the same shape here: hold apiPath, build the element through FormFieldHolder and FieldGroup.ofField, and write the fields out in writeToParcel.

I mirror NameField's createElement closely. The difference is that I pass InputType.Phone where NameField passes the label, plus the same trailing 4. The initial value is initialValues.get(apiPath) cast to String. A missing key simply yields null, so the element starts empty.

The parcel holds only apiPath, and its order must match what ParcelCreator reads back, which still needs a look. A test should check that the element is built from the mapped value, that it tolerates an absent key, and that a parcel round-trip preserves the path.